The field on ProjectileTimer that holds its Weapon is named unitType. That is misleading: it holds a Weapon, not a unit kind, and the Weapon itself already has a separate unitKind field. Callers in the shot action, battle scene and shop screen read oddly and are easy to misread. The field should be named for what it holds, with no change in behaviour.

ProjectileTimer keeps a public Weapon field called unitType, and its constructor parameter has the same name. Everything the timer does reads from it: baseDamage for the damage, baseBudget and shotCount for the budget, shotOffsets when firing, and shapeType, speed, accel and kindId when spawning a shot. Outside the class, UnitMoveAction reads radius, hitAmount, lockMode, canAttack, timeline and unitKind through timer.unitType. The last one gives the awkward timer.unitType.unitKind, which looks as if it names two different kinds. BattleScene and StageShopScreen read unitType.id to find bindings and to fill mission counters.

I'll rename the field and the constructor parameter to weapon, matching the type. The field is public and read directly, so every access site must change in the same step, or the build breaks. That covers UnitMoveAction's constructor and its marker-drawing branch, BattleScene's binding helpers, and both StageShopScreen loops. Other files probably touch the field too, so I'll search for every remaining unitType reference. This is purely a rename, so nothing special is needed beyond a successful build and the existing behaviour. A quick check that bindings, budgets and spawned shots look the same is enough.